The composable-lambda wrapper still mixes app code with library restarts. Its invoke branches for ids 0, 2, 5, 8, 9 and 13, and the dedicated constructors for ids 5 and 8, are really the restart bodies of library composables: a selection handle popup, a text field root box, the runtime's composable lambda, a date picker toggle, a context menu opener and a keyboard listener. They sit beside the app's own lambdas as if they were app work. Those cases should be grouped with the other library cases already kept out of the build, so the wrapper holds only app lambdas and its header comment lists the ids correctly.

Today `ComposeLambdaWrapper.invoke` switches on `id` and handles ids 0 to 28 explicitly. A few of those (6, 7, 19 and 21 to 23) already live in a separate library-cases class, and anything else falls to a default branch that casts arg0 to BannerMessage. The class also has two special constructors. One always sets id 5 and stores a ComposableLambda in arg3 to be called back with arg0 and arg1. The other always sets id 8, drops its flags parameter and keeps an int in arg2 that invoke passes as a value argument.

Going by their parameters, cases 0, 2, 5, 8, 9 and 13 are not app code. Case 0 takes a ContentScope, an Alignment and a content lambda. Case 2 takes a Modifier, a StateSource and content. Case 5 re-invokes a ComposableLambda. Case 8 takes a page-rendering shape with constant flags. Case 9 takes an action target, a callback and a dismissal. Case 13 takes a View, a ConverterContext and a callback. Matched against the library jars, these are the restarts of HandlePopup, CoreTextFieldRootBox, ComposableLambdaImpl, the date picker's display-mode toggle, OpenContextMenu and SoftKeyboardListener. The libraries already do this work. Leaving these branches here suggests the app owns them, and it puts them outside the left-out set the other library cases belong to.

I will move them rather than just delete them. The library-cases class is already where this kind of code is collected and documented, and it already mirrors the wrapper's fields and invoke shape, so the branches and the two constructors fit there without new plumbing. Deleting the branches outright would lose the record of which ids map to which library composable, and that record is what justifies leaving them out of the build. I also considered leaving the constructors in the wrapper and moving only the branches. That would allow building a wrapper with id 5 or 8 whose invoke then hits the default branch, so the constructors go with their cases. In the other class they become package-private.

Two branches have unusual flag handling, and it must survive the move unchanged. In case 5 the OR with 1 comes after `adjustFlags`, not before it. In case 8 the flags are a fixed `adjustFlags(7)` and the stored int is a real argument. The comment in case 0 names these exceptions along with cases 6 and 19, so it goes too. The header comment on the wrapper's switch has to be updated to list 0, 2, 5 to 9, 13, 19 and 21 to 23 as handled elsewhere. The library file's header needs the new cases described, plus imports for View, Function0 and Alignment.

The risky edge is any remaining construction of ComposeLambdaWrapper that still produces ids 0, 2, 9 or 13 through some other constructor, or any caller of the two moved constructor signatures. After the move, such a wrapper would fall to the default branch and fail the BannerMessage cast. I still need to search for those call sites and either point them at the library class or confirm they sit only in code that is left out.

A test should check that the wrapper's remaining ids (1, 3, 4, 10 to 18, 20 and 24 to 28) still dispatch to the same targets with `adjustFlags(intArg | 1)`. It should check that the library class's id-5 and id-8 constructors set those ids and their fields. It should also confirm that case 5 keeps its post-adjust OR and case 8 keeps its constant flags.